The physician detail screen no longer builds. Its shared helpers for bindings, insets, deep-link sharing, tabs and string checks have moved to new packages. The physician fragment base class has also replaced its refresh hook with one that returns the content to the top. The activity should compile again and follow the same Hilt base-class pattern as the other activities. When the header motion starts, every attached physician fragment should jump back to the top.

Right now PhysicianDetailActivity imports PhysicianDetailBinding from the old binding package. It pulls addInsetPadding from insets, getOpenUriBuilder and shareDeepLink from sharing, the tab helpers from tabs, and isNonEmpty from util. Those now resolve under app.ui.binding, app.ui3, app.core, app.ui2 and app.ui4, so every one of those imports has to point at the new location. In the sharing file, the builders are now exposed as getOpenUriBuilder() functions instead of vals. There is also a non-extension shareDeepLink overload next to the extension. The extension call site should still resolve once the import is app.core. The activity also extends HealthActivity directly. ProviderSearchActivity and AppointmentActivity now extend their generated Hilt_ base, so I switch this one to Hilt_PhysicianDetailActivity and drop the HealthActivity import. Whatever HealthActivity provided probably still needs a check to confirm the generated base covers it.

The MotionLayout listener's onTransitionStarted walks supportFragmentManager.fragments, filters to PhysicianFragmentBase and calls refreshContent(). PhysicianFragmentBase no longer declares refreshContent and now declares abstract scrollToTop(), so the listener calls that instead. This is a behaviour change, from reloading content to resetting scroll position. The unchanged comment above the loop still says fragments "refresh" and probably deserves rewording. The fragment subclasses must implement scrollToTop, and they also need to switch to getScreenName(), so those probably still need a look. A test should check that starting a transition calls scrollToTop on each attached PhysicianFragmentBase and leaves other fragment types alone.